The activity lifecycle callbacks in MyApp store the location manager in a throwaway local named `instance` just to call start or stop once. I want this tidied so the foreground and background handlers read cleanly, as part of a wider pass over naming and clutter.

In the lifecycle callbacks, when `activityCount` reaches 1 the app logs that it is in the foreground and starts location, and when it reaches 0 it logs that it is in the background and stops it. Each branch fetches `BDLocationManager.getInstance(mContext)` into a local `instance` and calls one method on it. The local adds nothing, so I call `startLocation()` and `stopLocation()` directly on the result of `getInstance`. Behaviour stays the same: the same singleton accessor is called with the same context, at the same count thresholds, after the same log lines.

Other files in this pass get the same treatment, with typo fixes like `rquestBody` and clearer names like `orientation` and `distanceFormat`, so this change matches them. There is no logic change to test. The thing worth checking is that location still starts when the first activity starts and stops when the last one stops.